Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Examples are the subscriptions adapter's inherited-logo and separator views, loaders, buttons, placeholders and error text. A reader has to remember that 0 means visible and 8 means gone. I want these calls to use the framework's named visibility constants so intent is clear, with no change in behaviour.

In SubscriptionsAdapter's bind, every recycled row resets the inherited logo and the logo separator with setVisibility(8). Then, when an inherited logo is loaded through requestManager, both views are shown with setVisibility(0). The values are correct, but they are magic numbers. They are also easy to mistype, because 4 (INVISIBLE) would silently keep layout space. The comments already explain "GONE" in words while the code says 8. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I'm choosing the named constants over local aliases or a helper so that the calls read like ordinary Android code.

This is a mechanical sweep, and the same substitution is needed in LoadingCardView, CustomSectionTitleView, EpisodeViewHolder, DetailTextSection, MediaDetailButton, ConnectEditText, TrailerWatchlistPresenter, CarouselViewHolder and probably others. Ternaries such as z ? 0 : 8 map directly to VISIBLE and GONE. Each file needs android.view.View imported if it isn't already, and I still need to check that. No new test is required beyond confirming that it compiles. An existing bind test could check that the inherited logo ends up GONE when there is no inherited configuration.